The fanzhi callbacks, this sync-plan one included, still build on the old in-house HTTP listener package, while the project is moving to the com.hjq.http library. Every callback needs to compile and behave against the new library. Success responses should be handled as before, and failures should still run the base handling and then log. Nothing the user sees should change.

SyncPlanCallback extends HttpCallback from core.net.http.listener and takes a CallbackListener in its constructor. It overrides onSuccess, which fills info_layout only when the code is 200 and the message is exactly "OK" and otherwise blanks the fields. It also overrides onError, which calls super and logs the failure text. The project is switching its HTTP layer to com.hjq.http. That library offers an HttpCallback there too, but the listener type is OnHttpListener and the hooks are named onSucceed and onFail. My overrides no longer match anything, so the @Override annotations would fail to compile.

I could add an adapter that keeps the old names. That would leave two vocabularies in the codebase, and the sibling callbacks (EmployeeCallback, PerinatalCallback, BreedingCallback and the rest) are being moved over directly. So I am changing the imports, the constructor's parameter type, and the two method names, and making the super call go to onFail. The bodies stay as they are: the strict 200/"OK" check, the blank-field fallback, and the network-error path that leaves fields untouched. Callers that create SyncPlanCallback in Estrus_not probably need a look, to confirm they pass an OnHttpListener. A test should cover both branches of the success check and make sure a failure still reaches the base onFail.